Loading all locations from the database leaves a JDBC Statement open on the shared connection each time it runs. Every call should release its statement once the query has been read, so that repeated loads do not pile up open statements and hold database resources.

Right now loadAllLocations calls DBManager.getConnection().createStatement().executeQuery("SELECT * FROM locations") inline. Nothing keeps a reference to that Statement, so it is never closed. Its ResultSet stays open as well. Because the connection is shared and long-lived, every reload leaves another open statement hanging off it. The same pattern shows up across the other handlers (blocks, auctions, spawners), so this method should be fixed the same way.

I will put the Statement in a try-with-resources header, run executeQuery on it, and add the java.sql.Statement import. Closing the statement also closes its ResultSet, so the rs reference can stay as it is. Iteration over rs and the existing catch for SQLException probably don't need to change. I'll check that nothing reads rs after the try block ends. A test should call loadAllLocations several times in a row and confirm that locationViews is still filled correctly each time.